The app can crash when a call connects, ends or fails while the voice screen is not active. The call-state callbacks in the home activity always reach for the voice fragment's singleton to reset the echo state or the bottom test view. When no fragment instance exists, for example after the user has moved to another tab or the fragment has been destroyed, the app throws a null pointer exception. Call handling should carry on normally whether or not that screen is present.

Three callbacks in HomeActivity touch VoiceFragment.getInstance() directly. callConnected calls changeEchoState(false). The call-ended path posts resetBottomTestView() to the UI thread. The call-error handler calls resetBottomTestView() before it maps the SIP code to a message. Each one assumes the static instance is set. These callbacks come from the calling core at any time, so the fragment may not exist, or may have been torn down, when they arrive. In that case the code throws a null pointer exception. In callConnected and the error handler, that crash also skips the work that follows, such as the speaker reset, the shared-prefs updates and the error message mapping.

The smallest fix is to check getInstance() for null at each call site and skip the UI update when there is no fragment. Skipping is fine because a fragment that does not exist has no view to reset. I considered making the fragment methods static and self-checking, or routing the updates through a listener. Both are larger changes and would reach into other files. In the posted case I do the check inside the Runnable, because the instance can change between posting and running. Calling getInstance() twice is a small gap, and only the posted check runs on the main thread, so it may still matter in the other two callbacks. A test should fire callConnected, the end-of-call path and the error path with no VoiceFragment instance, and check that nothing crashes and that the later logic, such as the 603 message, still runs.